The codebase currently refers to its logging and string helpers under suffixed names, `Logger2` and `StringUtils2` in `app.util`. The storage repository and the XMPP message managers (open, sent and received) all call these. We want every caller to use the plain `Logger` and `StringUtils` names instead. Behaviour stays the same: the same messages are logged at the same levels with the same arguments. The suffixed names are confusing, suggest a second or temporary version, and make it unclear which helper new code should use. One consistent name across modules matters for readability and upkeep.

Right now `GarvidorRepository` imports `app.util.Logger2` and calls `Logger2.log` throughout. It logs success and failure for deleting plain and encrypted keys, storing plain and encrypted preferences, and loading plain and encrypted values. It also logs in `updateState` with a format string and arguments, and in `insertAndGetId`. The XMPP managers use `Logger2.error`, `Logger2.info` and `Logger2.debug`, and `XmppSentMessageManager.send` uses `StringUtils2.isBlank` to reject a null or blank sender. The behaviour is fine. The issue is only the names. Having `Logger2` as the only logger makes readers wonder whether a `Logger` exists somewhere, and which one is current.

The fix is a rename at every use site, with nothing else changed. The other option would be to keep `Logger2` and add a forwarding `Logger` beside it. That would leave two entry points and keep the confusion the change is meant to remove. So I update the imports to `app.util.Logger` and `app.util.StringUtils` and change each call to match. Method names and signatures stay exactly as they are: `log(String)`, `log(String, Object...)`, `error(Throwable, String, Object...)`, `info`, `debug` and `isBlank`. Message text and arguments stay byte for byte identical, so anyone grepping logs sees no difference.

Beyond these files, the helper classes themselves have to exist under the new names in `app.util` with the same methods. I still need to check how that is done, whether by renaming the class files or otherwise. Every other importer of `Logger2` or `StringUtils2` across modules has to move too, or the build breaks. A project-wide search for both old names should come back empty when I'm done. I should also look for non-import references: fully qualified names, Proguard or R8 keep rules that mention the classes, reflection, and test mocks of the static helpers.

One edge case is a name clash. If any of these files already imports another class called `Logger`, such as `java.util.logging.Logger` or an SLF4J one, the new import would make the simple name ambiguous. From the imports I've checked I don't expect that in these files, but other importers need a look. The `StringUtils` name clashes more easily, with Apache Commons, so I'll check each file that gets the new import.

Ordering inside the Rx chains doesn't change. `doOnSuccess` and `doOnError` still run before `onErrorComplete` in the load paths. The encrypted load still calls `deleteOnCryptoError` before its log. `subscribeOn(Schedulers.io())` still sits where it was. Only the receiver of the static calls changes.

For tests, compiling is the main check. Beyond that, a test that subscribes to `deleteEncrypted` or the plain load with a failing DAO should confirm the chain still completes as before: load errors are swallowed by `onErrorComplete`, and delete errors propagate. A test should also confirm that `XmppSentMessageManager.send` still returns `false` for a null or blank current user. If any tests mock or verify the old logger, they need to point at the new name.